The three-argument composable bodies, this key-form/settings-list one among them, only implement the generic Function3. The callers they are handed to now expect the project's own three-argument content type, ei0, invoked through d. Each body should be accepted there unchanged, still drawing the same UI through its existing invoke.

Right now KeyAndSettingsContent implements Function3, and its invoke does all the work. Per the comment on the kind field, it picks the key entry form (0) or the settings list (1), and a mismatch fails with ClassCastException. The slots these bodies are passed into probably now take ei0 and call d(Object, Object, Object) on it. A plain Function3 no longer fits there, so each body has to become an ei0. What ei0 declares beyond d still needs a look.

I switch the class to implement ei0 and add a final d that just forwards its three arguments to invoke. The kind dispatch and the casts stay exactly as they are. I don't want to rewrite invoke under a new name, or wrap each body in an adapter at every call site. The other body classes get the same one-method forward, so they all change in one consistent way. A test should pin down that d and invoke give the same result and the same UI for both kinds.